On the my-cars screen, a failed list request leaves the pull-to-refresh or pull-up spinner hanging. A failed pull-up also skips a page for good. A failed pull should end as failed and leave the list able to retry the same page.

Right now the HUDCallBack in MyCarsActivity has an empty onFailure and an empty onError. When the network drops or the server errors, nothing calls refreshFinish or loadmoreFinish, so the PullToRefreshLayout stays stuck in its loading state. The page counter was probably advanced before the request, so the page that never arrived is lost. The next pull-up asks for the page after it.

I'll have onFailure call super (so the HUD probably still gets dismissed) and then forward to onError with a null response. That way both failure paths go through one handler. In onError, I finish whichever pull is active with PullToRefreshLayout.FAIL and step page back by one when it is above 1. Only pull-up goes past page 1, so a refresh stays at 1. The same handling goes into the other list screens; where they share a callback, it is guarded by flag == GETLIST. A test should fail a pull-up and check that the layout finishes as failed and the next pull-up asks for the same page again.